The login servlet's request handling has clutter that triggers compiler and IDE warnings: it fetches the database host, database password and public key from the key client into locals it never reads, and it casts the session's database host inside a string concatenation for no reason. Removing this noise should leave login behaviour unchanged.

Right now, after building a KeyClient from the submitted username and password, the handler stores kc.getDBHostName(), kc.getDBpassword() and kc.getPublicKey() in host, dbpass and publickey. The method never reads them again; only privatekey feeds the wrong-credentials check. The MySQL connection code later takes the host and password from the session instead. So I can drop the three locals and their calls and keep only getPrivateKey. One thing to check first is whether those getters do more than return cached values, such as talking to the key server or setting state that getPrivateKey relies on. If they do, dropping them would change behaviour, so I want to look at KeyClient before I commit to this.

In the connection URL, session.getValue("dbhost") is cast to String even though it is concatenated into a string. Concatenation calls toString anyway, so I can drop the cast. If the value is null, the text comes out as "null" with or without the cast. A test should confirm that a bad login still puts "wrong" into the session, and that a good login still opens the connection.